The onboarding progress indicator counts one step more than the flow actually has. From welcome through the poop screen there are five screens, but the total starts at six, so progress looks off and never lines up with the last screen. The totals should match the real remaining screens.

In OnBoardingViewModel, each transition sets the next status with currentStep = 1 and a totalSteps that stands for how many screens remain, counting the one being entered. The sequence is WELCOME, BABY_NAME, BABY_BIRTH_DATE, SUPPLEMENT, POOP: five screens. Yet entering WELCOME sets 6, BABY_NAME 5, and so on down to POOP at 2. Every value is one too high. That is probably either a long-standing miscount or a step that was taken out of the flow without the numbers being updated. Because currentStep is always 1, the off-by-one shows up entirely through totalSteps.

I lower each value by one, giving 5, 4, 3, 2, 1 from WELCOME to POOP. I keep the existing per-branch literals rather than deriving the count from the enum. A derived count would need an assumption about enum order and about which statuses are screens, and I have not checked either. The comment says a completed POOP step shows POOP again as the only step. That case should stay at a total of 1, which now matches what entering POOP sets. Any UI or other code that assumed six total steps still needs a look. A test should walk the flow and assert that totalSteps equals the number of screens remaining at each status, ending at 1 on POOP.